When the time filter changes in the purchase history screen, the list is cleared and refetched from page 1. If a load-more request is still running at that moment, the refetch is skipped and the list stays empty. A filter change should always reload from the first page.

Right now the refresh path calls adapter.notifyDataSetChanged(), turns load-more back on with mRvItem.setLoadingMoreEnabled(true), then calls loadPurchases(). According to the comment in onClickFilter, loadPurchases skips while loading is true. onClickFilter blocks opening the spinner during a load, but a load-more can still start after the spinner is open. A filter picked then clears the list without fetching anything. Guarding the spinner more tightly doesn't cover that window.

So in the reset path I cancel pendingRequest if it is non-null and set loading to false before calling loadPurchases(). The stale page can't land in the fresh list, and the new page-1 fetch always runs. I still need to check that a cancelled request doesn't fire its callbacks, probably onSuccess, and that pendingRequest gets assigned wherever requests start. This probably touches code outside this method. Once the refresh path handles it, the comment in onClickFilter about a filter change clearing the list without fetching is no longer true, so I delete it. I keep the !loading check that stops the spinner opening during a load. A test should start a load-more, change the filter before it returns, and check that the list holds only page 1 of the new filter.